In the stock trend consultation list, rows whose item type is neither 0 (notice) nor 2 (news) can show a stale "公告"/"新闻" label and icon left over from a recycled row. Such rows should show no label and no icon, so items are never mislabeled while scrolling.

The adapter's getView reuses convertView through a holder. For type 0 it sets typeText to "公告" and the notice drawable on iconView. For type 2 it sets "新闻" and the news drawable. Any other type touches neither view, and the existing comment says as much. When a recycled row that last showed a notice or news item is bound to an item of another type, it keeps that label and icon. That is the visible mislabeling. The root cause is a binding path that does not reset every view it might have set.

The fix is an else branch that clears the text to an empty string and calls setBackgroundResource(0) to drop the icon. I prefer this over hiding the views with setVisibility, because then the two known branches would also have to restore visibility. Clearing keeps each branch self-contained. The comment changes to match the new behavior. The click listener still receives the raw type, so nothing changes there. A test should bind a type-0 item, then rebind the same view to an item of some other type, and assert that the text is empty and the background is cleared.